Apps built on Bento cannot turn on Freewheel ad tracking through their app config the way they can for MegaBacon, DoubleClick and the other services. A Freewheel toggle in the config should register or remove that subscriber when the config loads.

When the config loads, the Publisher walks through each service flag on appConfig. For each one it either registers a new subscriber or calls removeSubscriberByClass for that class, and only then notifies subscribers that the config has loaded. MegaBacon is the last service handled this way, and nothing handles Freewheel. The config object now has a freewheelEnabled boolean, so I am adding one more branch that matches the existing ones. It registers a new Freewheel when the flag is true and removes Freewheel.class when it is false. It has to come before the config-loaded notification so that a newly registered Freewheel also receives that event.

I am following the per-service if/else pattern rather than building a table of flags and classes. That keeps this change small and consistent with its neighbours. The removal branch matters for reloads: if a later config turns Freewheel off, the subscriber has to go. Whether a second reload with the flag still true registers a duplicate depends on how registerSubscriber treats an existing instance, and I should check that. A test should load a config with freewheelEnabled true and confirm a Freewheel subscriber is present and gets the config-loaded event. It should then reload with the flag false and confirm the subscriber is gone.